The footer binding for the loan order creation screen overrides and calls its base-class methods through single-letter names: e(), f(), d(), i(), a(), and DataBindingUtil.a(). Its comments refer to those letters as well, so neither the code nor the documentation says what each step does. I want the binding to use the descriptive data-binding method names everywhere: in the constructor, the overrides, the static inflate and bind helpers, and the comments. Behaviour must not change. The sibling binding classes need the same treatment so that all of them read alike and stay consistent with their shared base class.

Right now the constructor calls a(root) and then e(). The class overrides e(), which sets dirty flag 1 under the lock and then calls i() outside it. It overrides f(), which reports whether any dirty bit is set. It overrides d(), which takes and clears the dirty bits under the lock. The static inflate and bind helpers pass DataBindingUtil.a() as their default component. The lifecycle itself is sound, and the comments on dirtyFlags and the overrides describe it accurately. The problem is that all of it is expressed in letters, which makes the comments hard to check against the code and the overrides hard to match to base-class methods.

From what each method does, the meanings are clear. a(root) tags the root, so it becomes setRootTag. e() invalidates everything, so it becomes invalidateAll. i() asks for a rebind, so it becomes requestRebind. f() becomes hasPendingBindings. d() becomes executeBindings. DataBindingUtil.a() supplies the default component, so it becomes getDefaultComponent. I am renaming the calls and the overrides together rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones. Renaming the overrides only works if ViewDataBinding and DataBindingUtil actually declare these descriptive names. If they did not, every @Override would stop compiling. I still need to confirm that in the base classes. The visibility stays as it is: invalidateAll and hasPendingBindings remain public, and executeBindings remains protected.

Every binding class extending ViewDataBinding has to move in the same step, because any subclass still overriding e() or d() would break once the base class uses the new names. ImgShowPopBinding, LoanTypePopBinding and MorePopBinding follow the same pattern, and there are probably others. Any caller elsewhere that invokes the letter names directly also needs a look. In the comments I only swap the names; the facts they state stay the same. The dirtyFlags field still starts at -1L, the constructor's invalidateAll() replaces it with 1, and setRootTag still runs before invalidateAll so the root is set up before the first refresh is requested.

A test should construct the binding through bind(view) or inflate(inflater) and check that hasPendingBindings() returns true. After executeBindings() runs, hasPendingBindings() should return false, and after invalidateAll() it should return true again. The test should also check that the static helpers without a component argument behave the same as passing getDefaultComponent() explicitly, so that the rename is shown to have changed no behaviour.